The cart presenter's method names misdescribe what they do. One called "removeCartItem" actually updates the selected item, and "showItem" adds a selected item. Callers end up reading the opposite intent. The wrappers should be named after the HomeActivity operations they forward to.

In CartPresenter, each wrapper forwards to a HomeActivity method with a different name. showItem calls HomeActivity.addSelectedItem. addItem calls addCartItem. updateItem calls updateCartItem. removeCartItem calls homeActivity.updateSelectedItem, which is the worst case, because minus-button callbacks seem to remove something when they actually update the selection. I rename each wrapper to match its target: addSelectedItem, addCartItem, updateCartItem and updateSelectedItem. That way the presenter surface lines up with HomeActivity, and HomeFragment can call the same name whatever the activity type. I keep the null guards as they are. Another option is to leave the names and add comments, but a comment would not fix call sites that read wrongly.

Every caller has to move to the new names in the same change. That covers the SearchActivity confirm callbacks (plain, special, variant, toppings, repeat, reorder, minus), MinusRemoveCallback, MinusConfirmRemoveCallback, and the HomeFragment branches for MenuSectionVariantsActivity and SearchActivityV2, which probably inherit from this presenter. If the project compiles, the rename is complete. Behaviour should not change, so the existing cart add, update and remove flows are enough to check it.